The theme settings screen now runs on an activity built on PremiumActions, but ThemeViewModel still expects a BaseActivity and restarts it by hand. The screen also has no way to read or change the cup colour and widget transparent background options, so those rows cannot work. The view model should accept the new activity type and apply Material You and dark-mode changes the way the rest of the app does. It should store the cup colour and transparent background choices and refresh the widgets when they change, so users see their choices take effect.

Today ThemeViewModel is bound to BaseActivity in three places: callbackRef is a WeakReference<BaseActivity>, and setMaterialU and setDarkMode both take a BaseActivity and finish by calling activity.restartWithoutAnimation() on the main thread. The theme screen is now hosted by an activity that extends PremiumActions, and ThemeInitView already takes a PremiumActions. So the view model's signatures have to follow. It also reaches preferences through the AppPreferences object directly, calling setIsMaterialUEnabled, setDarkMode and isCupSystemColorEnabled on it. The other code I am touching reaches preferences through AppPreferences.instance, and the cup getter there is getIsCupSystemColorEnabled, so init and the setters switch to that form.

For applying changes, the obvious move would be to keep a restart method and simply call it on the new activity type. I would rather go through PremiumActions, since that is what the rest of the app already uses. For Material You I call PremiumActions.applyTheme(0, activity, null). applyTheme restarts only while the theme-changed flag is set, so setMaterialU must also call setIsThemeChanged(true) before launching the job. Without that, the toggle would save silently and nothing would redraw. With a null callback, applyTheme reopens the theme screen in the new style. For dark mode I call PremiumActions.applyDarkMode(mode). Setting the night mode makes AppCompat recreate the started screens, so a manual restart there would be redundant and would probably cause a double recreate. The callbackRef guard, the shared themeJob cancellation and the main-thread ordering of apply-then-callback stay as they are.

The plain fields isMaterialU and darkMode are loaded in init so they agree with the state fields. Currently the setters only update the state and the preferences, so the plain copies go stale after the first change. I update isMaterialU and darkMode alongside materialUEnabled and selectedThemeState.

The screen needs accessors the view model lacks. The view already calls isSystemColorEnabled(), which I define as isMaterialUActive(). I add a cup colour getter and setter backed by systemDarkMode, and the same pair for the transparent background backed by transparentBackground. Each setter writes the state and the preference, then calls WidgetRefresher.scheduleRefresh(), because both options show up in the widgets. The cup colour only matters while Material You is on, and the screen should respect that. The view model just stores the value.

I also turn getSelectedTheme, getShouldShowScreen and getTopBarHeight into properties, a read-only selectedTheme and settable shouldShowScreen and topBarHeight. setDarkMode's no-op check then compares against selectedTheme. Any other callers of the old getter names need a look. init still reads transparent_background straight from AppPreferences.getPreferences(). I need to confirm that setWidgetBackgroundTransparent writes under that same key, or the switch will revert on the next launch.

A test should pin down a few things. Choosing the current dark mode again changes nothing and launches no job. A call from the activity held in callbackRef is ignored. setMaterialU persists the value, sets the theme-changed flag and updates isMaterialU before the main-thread work. Each of the two new setters persists its value, updates its state and schedules a widget refresh. A dark-mode change should also cancel a pending Material You job, and a Material You change a pending dark-mode job.